Several fragments, CurriculumTableEditFragment among them, call framework and Kotlin APIs through short, unclear names. The print callback is passed as a `jf.a_2<Unit>`, and fragment transactions are built with calls such as `.r(...)` and `.j()`. This is hard to read. It only works against one particular build of the libraries, and it is likely to break whenever they change. These call sites should use the public, documented API names, and the behaviour should stay exactly as it is now.

In this fragment, `print()` hands `ConnectDeviceActivity.Companion.doWithCheckConnect` an anonymous `jf.a_2<Unit>` whose `invoke()` returns `Unit`. That shape matches a Kotlin no-argument function type, so the readable equivalent is `kotlin.jvm.functions.Function0<Unit>`. The same conversion appears in NotePaperFragment, EditQuestionFragment, PictureFragment and OcrFragment, so I'm treating it as one sweep. The two dialog-cleanup spots find an existing fragment by tag. One uses the activity's support fragment manager for "ChangeCourseNameDialogFragment" and the other uses the child manager for "confirmDialog". Both then call `beginTransaction().r(x).j()`. Elsewhere, BaseFragment's add-fragment helper pairs `.c(containId, ...)` with `.j()` where `add` belongs, and uses `.k()` after a remove. That suggests `r` is `remove`, `j` is `commitAllowingStateLoss`, and `k` is `commitNow`.

The commit variant is the part I have to get right. Switching to plain `commit()` would look tidier, but it could throw after onSaveInstanceState, and behaviour must not change. So I keep `commitAllowingStateLoss()` and keep the asynchronous remove, not `commitNow`. I use the fully qualified `kotlin.jvm.functions.Function0` instead of adding an import, except in OcrFragment, where the existing `jf.a_2` import is replaced, which keeps the change local to each call. A good check is a compile plus a manual pass: tapping print still runs the tracking event after the connection check, and opening the rename or confirm dialog twice still leaves only one instance. Other leftover short names, such as `i0` in BaseFragment, still need a look.